The chart helpers crash when asked to draw more series than the built-in colour palettes hold. Line charts index JOYFUL_COLORS by series number, and bar charts index MATERIAL_COLORS the same way. So a chart with one series too many fails with an out-of-bounds error instead of rendering. The Javadoc even makes this a caller restriction. Charts with any number of series should draw, reusing palette colours once they run out. The documented contract should then drop the series-count limit. Callers should still be required to supply a name or label for every series.

Today buildLineData loops over the series and colours dataset i with ColorTemplate.JOYFUL_COLORS[i], for both the line and the circle. populateBarChart does the same with ColorTemplate.MATERIAL_COLORS[i]. Once the series count passes the palette length, the array access throws and the chart is never built. The comment above buildLineData openly says the series count cannot exceed the palette length. That pushes the limit onto callers, who have no reason to know the palette size.

The simplest fix is to wrap the index modulo the palette length at each colour lookup: i % JOYFUL_COLORS.length for both the line and circle colour, and i % MATERIAL_COLORS.length for the bars. I considered two alternatives. Clamping to the last colour would make all overflow series identical. Generating extra colours would add logic the helper doesn't need. Cycling keeps the first series' colours exactly as they are now, so existing charts look the same. The cost is that series one palette-length apart share a colour, and that is acceptable.

The naming side is unchanged. names.get(i) and entryLabels[i] are still indexed per series, so callers must still cover every series. The Javadoc should keep saying so. It should drop the palette-length limit and mention that colours repeat, and populateBarChart's comment needs the same note. The series list being empty just produces no line datasets, as before, while populateBarChart still requires series to be non-empty.

A test should build line data and a bar chart with more series than the respective palette. It should confirm that no exception is thrown. It should also check that dataset JOYFUL_COLORS.length gets the same colour as dataset 0, and the same for the bars with MATERIAL_COLORS.